Deleting an order from the seller order list crashes the app when the delete callback delivers no result object, for example after a failed request. The loading dialog should still close, and nothing else should happen: no toast and no refresh event.

In shanchudingdan, the sellerDelListener callback dismisses loadDialog. It then calls msellerDelInfo.getMessage() for the toast and checks getCode() == 200 to post the "sellerDel" upDataEvent. Nothing guards against a null msellerDelInfo. The network layer probably passes null on failure or on a body it cannot parse, and that throws a NullPointerException on the first getter. I want the dialog dismissed in every case, so the early return on null goes right after dismiss() and before the toast. I am not showing a generic error toast in this spot. That would need a new message string, and the doc comment already says the server message is the one shown. I am only adjusting its wording.

The other callbacks in this section probably have the same pattern and still need a look. A test should deliver null to the listener and check three things: the dialog is dismissed, no toast appears, and no event is posted. It should also confirm that code 200 still posts "sellerDel".